On the consent timeline screen, rows that get recycled while scrolling keep stale content. An event row whose message cannot be composed (no action status, no FIU models, or an unrecognised status) still shows another event's message text. Connector lines hidden for the first or last row stay hidden when that row view is reused in the middle of the list. Each row should show only its own message and the correct lines.

In onBindViewHolder, the day label is always set. The message is set only when the event type is in eventTypes, the action status is non-null, at least one FIU model exists, getEventMessageResource returns something other than -1, and the status is one of the three handled cases. On every other path holder.message is left alone. A reused holder therefore keeps whatever text its previous event had. The line logic is similar. It sets line to GONE for the last position and upperLine to GONE for position 0, and never sets either back to VISIBLE. A holder that once served an end row carries the hidden line into any later position.

The simplest fix is to reset state at the top of each bind rather than add else branches to every nested condition. I clear the message to an empty string before the checks and make both lines VISIBLE before the position checks, so the existing branches only override those defaults. A single-row list is both first and last. It still hits the last-row branch first, so only its lower line is hidden, as before. The comments that say the text "is not set" or "is not changed" need updating to say it stays empty. A test should bind a holder at the last position and then rebind it at a middle position with a null action status, and check that the message is empty and both lines are visible.